The callback names in our ATV service observer do not match what the callbacks do. The observer gets `onScanStarted` when a scan completes, `onScanFinished` when it is canceled, and `onTimeout` for scan errors. `onProgramChanged`, `onSourceChanged`, `onSignalChanged` and `onChannelInfoChanged` carry scan user-intervention data, the scanned frequency, percentage progress and scanned channels. The log messages and the listener methods they forward to already use the scan-oriented meaning. Readers and implementers are misled. The observer interface should name each callback after the scan event it reports, and every implementer should match.

Today `ServiceObserver` extends `IAtvServiceObserver.Stub` and overrides seven callbacks. Each one logs and fans out to every `IAtvListener` in `atvListeners`. The bodies already say what each event really is. `onScanStarted` logs "notifyScanCompleted called" and calls `l.onScanCompleted()`. `onScanFinished` calls `l.onScanCanceled()`. `onTimeout` calls `l.onScanError()`. `onProgramChanged` logs "notifyScanUserIntervention" and forwards to `onAtvStatusChanged`. `onSourceChanged` forwards to `onScanFrequency`. `onSignalChanged` forwards to `onScanPercentageProgress`. `onChannelInfoChanged` logs "notifyScanProgress". The outward names disagree with the behaviour, and the mismatch is confusing enough to invite misuse, for example treating a completion event as a start.

I plan to rename the callbacks in the observer interface to scan-event names. These are `onScanCompleted`, `onScanCanceled`, `onScanError`, `onScanUserIntervention`, `onScanFrequency`, `onScanPercentageProgress` and `onChannelScanned`. The parameter lists stay as they are. I considered a lighter fix: keep the old names and add comments, or remap which body goes with which name. Remapping would change behaviour that callers depend on. Comments leave the trap in place for every new implementer. Renaming puts the meaning where people read it, and the bodies need no change.

Because these are `@Override`s of a generated stub, the observer's interface definition has to change in step, or this class will not compile. Every caller on the service side that invokes the old names also needs updating, and so does any other implementer of `IAtvServiceObserver`. I still need to search the project for those. Method order in the interface probably matters for the binder transaction codes. If the service side is built separately, both ends must be rebuilt together. Renaming without reordering keeps the codes aligned, so I should leave the order alone.

A test should drive each renamed callback on the stub and assert that a registered `IAtvListener` gets the matching call with the same arguments. Completion must lead to `onScanCompleted`, cancel to `onScanCanceled` and error to `onScanError`. Frequency, progress and user-intervention values must pass through unchanged.